When the self-update check hits a malformed URL, a bad URI, a network or IO failure, or a missing package, the failure is only logged, so the caller never learns the check ended. A critical-update flag can also stay set after a check that finds nothing new. Callers need to hear about every failure, and the flag should match the latest check.

The thread's run body catches MalformedURLException, URISyntaxException, IOException and PackageManager.NameNotFoundException. Each handler only writes a Log.e line, so updateStatus gets no callback at all. A UI waiting on that listener is left hanging, for example with a spinner that never finishes. I'll call updateStatus.updateError("errorSelfUpdateNoUpdate") in each catch. That uses the same callback object and error-key style the class already uses. I'd rather keep four explicit calls than fold them into a multi-catch, so each handler keeps its own distinct log message.

In the result handling, the path where no update is found only notifies when !critical is true. When critical is true, nothing happens, so a stored SHARED_PREFERENCES_CRITICAL_AVAILABLE value left by an earlier check probably stays true. In that branch I'll write false to that preference through Storage.set. I'm not adding a notification there, because I don't know why notification is suppressed in that case, and that still needs a look. Tests should check that updateError fires once for each exception type, and that the flag ends up false after a critical check that finds nothing.